The fake backend that the app tests run against is seeded with only a few projects. The lists under 计划跟踪 and 项目核算 therefore hold one or two rows, never scroll, and barely test filtering. I want a larger sample of projects in the seed data so the tests cover more realistic lists. The plan-tracking and accounting tests must then expect the new counts, so they still pin down exactly which projects each screen shows.

The plan tests currently wait for the 计划跟踪 list to read "共 2 个项目". The working-hour-limit test asserts that the projects table holds 3 rows after the edit. The two accounting tests wait for the 项目核算 list to read "共 1 个项目". Once the seeded projects table grows, all of these exact figures are wrong. The new seed has seven rows. Five of them should reach the plan-tracking list and two the accounting list. The project-information tests in the other test class move to the same figures, with 5 listed, 7 stored and 6 after an insert, so both classes describe one fixture.

I keep the counts exact rather than loosening them to a bare "contains 个项目". The counts are what show that each screen applies its own filter. Seven stored rows against five listed, and two costed, means rows are being selected, not just dumped. Having the plan and accounting screens show different numbers is also worth pinning. The table-size assertion after editing the hour limit must stay exact too. That edit has to update a row in place and not create an eighth one.

A few things need checking against the new seed. The hour-limit test still reads the edit back through get(0), so the first row must still be the same project. The accounting tests click the "长江号环氧浇筑" row and then expect 2600.00 and P2023015. That project must remain in the seed, stay visible without scrolling, and keep the same figures. If it falls below the screen, it would need the listed-style check that the other test class now uses for rows off screen. I also need to look at the process-plan opener and the role switch on the second user, since both depend on row order in the seed.